On the map detail screen, tapping install reports success too early. The "installed" dialog opens as soon as the download finishes, while the map is still being unpacked, and it opens even when unpacking later fails. A failed download shows nothing at all. A second tap on install from the same screen also breaks once the first attempt has run. The screen should confirm success only after the map is really in place, say plainly when the download or the install fails, and let the user try again.

Right now the download task's post-execute step checks for a "true" result, calls startExtraction, and then calls showInstallSuccessDialog straight away. startExtraction probably just starts the unzip task and returns, so the dialog comes up while extraction is still running, and it comes up whatever extraction later returns. The unzip task's onPostExecute gets a Boolean but only dismisses progressDialog. On a download failure nothing appears. And downloadTask is built once in onCreate, so a second install tap calls execute on a task that has already run, which AsyncTask does not allow.

I'll move the success dialog into the unzip task's onPostExecute. On true it shows showInstallSuccessDialog, and on false it shows an "Install failed" toast. The download's failure branch gets a "Download failed" toast. In install, where the world folder is missing, I'll check downloadTask.getStatus() and build a new DownloadTask if it isn't PENDING. I'm keeping the one made in onCreate, so the first tap behaves as it does now. I'm not creating a fresh task on every tap because that would change the first-tap path for no gain. I'll update the onCreate comment too. The favourites detail screen has the same flow, so it gets the same changes: success only after extraction, toasts on both failures, and its comments corrected.

Tests should cover a failed download followed by a second install tap. That tap must run to completion, with a new progressDialog that ends up dismissed, and no map folder and no success AlertDialog. A zip entry outside the map folder should produce the "Install failed" toast and no success dialog on both detail screens, with nothing written inside or outside the map folder.